The quiz category screen has three problems. In the Archived tab with no network and no archived cache, it shows the current quizzes' cache instead of nothing. List rows cycle through three styles based on the order Android asks for them, so colours shift while scrolling. And both the initial load and the refresh fetch categories over http, when the category endpoint should be reached over https. Each tab should show only its own cached data, each row should keep a stable style, and both fetches should use https.

When the network is unavailable, the load path checks two things in turn. If the category type is "archived" and an archived cache exists, it parses that cache. Otherwise it falls through to the current-quiz cache whenever that cache is non-null. So an archived tab with an empty archived cache ends up rendering current quizzes. I am making the last branch require that the category type is not "archived". That way the archived tab with no cache simply shows nothing, and the non-archived tab behaves as before.

In the adapter's getView, viewPositon is a field that is reset to 0 only once it exceeds 2. It is probably advanced somewhere later in the method. The style it selects therefore depends on how many times getView has been called, not on which row is drawn. Scrolling back up, or any out-of-order call, gives a row a different style. Deriving it as position % 3 on each call ties the style to the row index, so the same row always looks the same. I still need to check whether a leftover increment of viewPositon further down could affect anything within the same call. If it does, I should remove it.

Both makeRequest calls, in the initial load and in refreshAdapter, use the same getQuizCategory URL. Both need the https scheme, or refresh would diverge from the first load. A test should cover three cases. First, offline with only the current cache set, on the archived tab, nothing is parsed. Second, the same setup on the current tab still parses the current cache. Third, row styles at positions 0, 3 and 6 match regardless of the order of calls.